The generated model implementation classes are full of casts that do nothing, such as casting an argument to the type it already has before passing it to firePropertySet or logPropertySet. They make compiler and IDE warnings noisy and hide real ones. The generated code should compile cleanly without these casts and keep exactly the same behaviour.

In MApApplicationErrorARRefImpl, the setters for the application-error-set owner and the client-server-operation owner fire their change event by passing __arg cast to MIApApplicationErrorSet or MIClientServerOperation. Those casts are probably the parameter's own declared type, so they are redundant. They also do nothing at runtime, since firePropertySet takes the old and new values generically. The same pattern runs across other implementation classes, in logPropertySet calls, in clone setters and in helper assignments. I drop the cast and pass the variable directly. Keeping the casts and suppressing the warnings would hide real problems, so that is the wrong way round.

I still need to check that each __arg really is declared with the cast type. If a parameter is wider, removing its cast could change which overload is chosen or break compilation. That is why compiling the whole model is the real check here. Because these classes are generated, the templates probably need the same edit, or the casts will come back. Tests should confirm that events and undo entries still carry the same relation info, old value and new value.